Views across the app attach click handlers through a scattered set of helpers with different names and call styles: extension functions like onClick, setSafeClickListener, setOnSafeClick, setDebouncedClickListener and bindClick, plus static utilities such as ViewClickUtils. Screens should all use one consistently named click helper, so behaviour is predictable and callers don't have to pick among near-duplicates.

In AnimationFragment the back arrow, ivBack, is wired with extensions.onClick(::onBackClick). Other screens use sibling helpers for the same job: setSafeClickListener, setOnSafeClick, setDebouncedClickListener and bindClick, plus static calls like ViewClickUtils.onClick(button) and the top-level views.onClick(view). The names suggest some of these guard against rapid repeat taps, but I'd have to check each body rather than assume they behave alike. The fix is to route every caller through a single extension, extensions.setClickListener. A receiver-style extension fits better than a static utility because most call sites already read view.helper { }.

In this file that means swapping the import and the ivBack call, keeping the ::onBackClick reference. That only compiles if setClickListener takes a callback with the same shape as the old onClick, so the signature needs a check. Several other fragments, dialogs and an activity need the same swap. Once nothing calls the old helpers they can probably go. A test should show that tapping ivBack still calls onBackClick exactly once, and should pin down whatever repeat-tap handling setClickListener does.